Barcode readers, camera scans and NFC cards tag each ticket with bare numbers such as 66, 1, 2, 82 and 3. Nothing says what these numbers mean, so they are easy to mix up. I want every reader to use the same readable, named source and maker values, with no change in behaviour.

Today NewlandTicketReaderSource calls ticketFactory.produce with the decoded value, the barcode type and then the literals 66 and 1. The Honeywell and PointMobile sources do the same. TicketReader passes 66 and 2 for camera reads and passes 2 to onTicketReaderTriggerChanged, while the Honeywell source passes 1. NfcCard sets 82 and 3. The factory's parameters are named status and readerType, but they really feed Ticket's source and maker. So both the numbers and the names hide what the values mean. I will refer to named values on Ticket instead: Source.BARCODE and Source.RFID, and Maker.BARCODE_READER, CAMERA and NFC. Each name must hold the same number it replaces, because tickets are probably stored or compared by those numbers.

I keep the values as ints rather than turning them into an enum. An enum would change the TicketFactory.produce signature and the callback signatures, and that would break custom factories. I will rename the parameters to source and maker, which changes nothing for callers. Every reader source needs the Ticket import. A test should check that each constant equals its old literal and that each reader still produces tickets with the same numbers.